The Resources field that every container-based activity receives through injection is still called resourcesStub. The name suggests a placeholder or test double, but it carries the real app resources. The field, its provider and its injection method should all be named for what they are, and every activity injector should use the same name consistently, so that readers are not misled.

Right now ContainerActivity exposes a field named resourcesStub. ContainerActivity_MembersInjector fills it through injectResourcesStub, which it feeds from resourcesStubProvider. Each subclass injector does the same thing with its own resourcesStubProvider: FullVersionActivity, TimerActivity, PurchasePromoActivity, QuizActivity and GrammarActivity. Each one calls SimpleActivity_MembersInjector.injectSettings first, then the container's injection method, and then its own injectRouter where it has one. I want to rename the concept to appResources everywhere: the field on ContainerActivity, the static injectAppResources method, and each provider field, constructor parameter and create parameter. I could add a new method beside the old one and deprecate the old one, but that leaves two names for a single field. Since these injectors only call one another, a clean rename across all of them is simpler.

Only the names change. The order stays settings, then resources, then router, and each provider's get() is still called on every injection. The comments that mention resourcesStub, such as GrammarActivity's note about what stays unset when a provider throws, need updating too. PurchasePromoActivity's comment still says "resources stub", so I should check it. Anything else that reads resourcesStub directly probably also needs a look, including the activity classes, modules and tests. A test should confirm that injection sets appResources on a ContainerActivity subclass to the instance from the provider, with settings still injected first.